Mapping an accounting invoice that has no type set to Alfred API properties fails with a NullPointerException, because the code converts the type to a string before passing it on. Invoices without a type should still map, with the type property left unset or null rather than crashing.

Right now `getProperties` calls `invoice.getType().toString()` before handing the value to `MapperUtils.putProperty`. When an invoice has no type, that dereference throws before the helper can decide what to do with a missing value. The number and date are already passed as raw objects, so only the type has this eager conversion. I'll pass `invoice.getType()` directly and let `putProperty` do the conversion. This probably relies on an overload taking an object that handles null and calls `toString` itself. I still need to check that such an overload exists and what it does with null.

I'm not adding a null check in the mapper. That would repeat logic the helper should own, and it would drift from how number and date are handled. The same pattern shows up elsewhere, for example the origin system name in the health mapper, and other null-dereference spots in the related mappers are getting fixed too. A test should map an invoice whose type is null and confirm there's no exception and no usable type value. It should also check that a non-null type still comes out as its string form.